The QR-code download worker imports the event bus and the sync state event under alias names (`AppDispatchers`, `LoadStateAction`) that do not match the real class names. Readers must translate them, and searching for `EventBus` or `SyncStateEvent` misses these call sites. The worker should use the real names, as other workers and listeners across the project should. Behaviour must stay exactly the same.

Right now `DownloadQRCodesWorker` imports `events.EventBus as AppDispatchers` and `app.sync2.SyncStateEvent as LoadStateAction`. It dispatches through those aliases in three places. The first is the early failure when `auth` or `qrCodeModel` is null: a `LoadState` with `state = 2` and code 2. The second is the retry branch once `runAttemptCount >= 2`, again state 2 and code 2. The third is the completion report: state 0 and code 3. The aliases only rename things, yet they hide which types are in play. They are also inconsistent, since the same `EventBus` shows up as `NotificationCenter` or `AppDispatchers` in other files. So I am dropping the `as` clauses and calling `EventBus.getInstance().dispatch(SyncStateEvent(...))` directly.

I could keep the aliases and just rename them to something clearer. That would keep one layer of indirection without any gain. Using the actual class names makes grep and IDE navigation work everywhere. The key check is name clashes: once the alias is gone, an unaliased `EventBus` or `SyncStateEvent` must not collide with another import in the same file. The same cleanup runs through the upload worker, the dialog listeners, the FCM handler and the equipment detail fragment, where `EventAction`, `DatabaseQueries` and `DetailSectionAdapter` lose their aliases too. No logic changes. Any test only needs to pin down that the dispatched state and code values stay 2/2 on both failure paths and 0/3 on completion.